The scope-bound factories in the delivery module, including MapLayersComponent and the SafeAreaPresenter path, accept the coroutine scope as an unclear type called `fDX` rather than as a kotlinx.coroutines CoroutineScope. Callers can't tell what to pass, and the signatures don't say what the parameter is. The factories should accept a plain CoroutineScope consistently across the delivery code, while keeping their current behaviour.

Today MapLayersComponent.create takes an `fDX` and passes it, together with values pulled from its providers, into createPresenter. That builds a SafeAreaPresenter with the scope as the second constructor argument. The parameter is named coroutineScope and the docs speak of binding the presenter to a scope, but the declared type is the unclear `fDX` imported from app.delivery. I want to replace that type with CoroutineScope in both create and the private createPresenter, and swap the import. I could add a wrapper or a conversion, but that would only hide the mismatch. Every call site already treats the value as a scope, so retyping is the direct fix.

This touches every factory signature in the chain. SafeAreaPresenterProvider.create, which delegates to this component, needs the same type. So do the other Factory interfaces that take a scope: StateContent, DialogHost, DeliveryStateSource, Screen3, the pickup/drop-off UI models, and the `fxM` provider field in HelpCenterUrlParamsFactory. The SafeAreaPresenter constructor probably needs CoroutineScope as well, and I still need to check it. The argument order and the one-provider-read-per-call behaviour should not change. A test should confirm that each create call returns a new presenter holding the exact scope passed in.